After a configuration change or process death, the phone field loses what the user typed. The number and the selected country come back empty or reset. Both should survive save and restore of the view hierarchy, the same way other form fields already keep their values.

The existing test already checks that a CalroliaEditText with an id restores its text through saveHierarchyState and restoreHierarchyState. The phone field is different. Probably CalroliaPhoneEditText wraps an IntlPhoneInput, and that builds its Spinner and EditText in code with no ids. Android only saves and restores state for views that have ids, so the country selection and the number get dropped. The fix is to give the inner countrySpinner and numberText fixed ids, R.id.intl_phone_country and R.id.intl_phone_number. Then the framework's own state handling covers them, and I don't need hand-written onSaveInstanceState code. I'm assuming those ids get declared in the ids resource.

One case needs care. Two phone inputs on the same screen would share child ids. I should check whether the parent isolates its children's state. If it doesn't, restore could mix up the two fields' values. For the test, I'll build a CalroliaPhoneEditText with an id and call setText("812345", "ID"). Then I'll save the hierarchy, restore it into a fresh instance, and assert that both getPhoneNumber and getCountryCode come back unchanged.